The second map screen still looks up its page data in the old `mapData` array. It also clamps the "next page" step against a separate `allpage` count. Map content now lives in `mapDataB`. This screen should read its page and its last-page limit from that set, so it matches the other menu screens.

Right now the constructor of MenuScreen11ViewP2 takes `assets.mapData[mapid]`. From that it gets the JSON layout path, the level count and the download flag. The next-page handler clamps `npage` to `assets.allpage - 1`. The sibling menu screens and views are moving to `mapDataB`. If this screen stays on `mapData`, it would draw a different page than the title label and flags show. It might also index past the end of the array when the two sizes differ.

I will index `mapDataB` directly. I will also clamp to `mapDataB.length - 1` instead of `allpage`, so the bound always comes from the same array that gets indexed. Otherwise the two could drift apart. One edge case is the last page: after clamping, `npage` equals `viewpage`, so nothing should be scheduled. Whether `allpage` still has other users needs a look. A test should check that next-page on the last page of `mapDataB` is a no-op, and that `mapid` loads the matching `mapDataB` entry.